In the forgot-pay-password verification screen, the voice-code countdown runnable holds its two views in fields called voiceTextView1 and voiceTextView2, with locals view1 and view2. Nothing in those names says which one is the hint line and which one is the clickable button that shows the seconds left. Readers have to work it out from the Javadoc or from what each view is given. I want the names to say each view's role, and the countdown and reset behaviour must stay exactly as it is. The same runnable in the send-code screen should get matching names so the two stay consistent.

VoiceRunnable keeps two WeakReference<TextView> fields. It also has a time/stopTime pair starting at 60 and an everRun flag. On each tick with time above zero, run() decrements time and writes "(N秒)" into the second view, and if that view is still alive it reposts itself on voiceHandler after 1000 ms. On the first tick of a round, when time equals stopTime - 1, it makes that view unclickable, greys it to #ff999999 and sets everRun. Every tick it also writes the "please answer the call" hint into the first view, whether or not the button is alive. When time reaches zero, reset() restores the count and re-enables the button. It sets the button text to "重新获取" or "获取语音验证码" depending on everRun, makes it blue, and sets the hint line back to its prompt. All of this is right. The only problem is that the fields, the constructor parameters and the locals are named 1 and 2, so the Javadoc has to explain that view 2 is the button and view 1 is the hint.

I'll rename the fields to voiceHintView and voiceButtonView, the constructor parameters to hintView and buttonView, and the locals in run() and reset() to match. The Javadoc then only needs to use the new names. The parameter order stays hint first, button second, so callers that build the runnable compile unchanged and keep passing views in the same places. I thought about wrapping the two views in a small holder type. That adds a type for no real gain, and the fields are public, so I'd rather not change their shape. A rename keeps the change mechanical and easy to review. The comment saying the hint is rewritten on every tick even when the button view is gone stays, because it still describes the behaviour.

The fields are public, so anything outside the class that reads voiceTextView1 or voiceTextView2 by name will break. I need to search the project for those names before finishing. SendVCodeActivity has the same VoiceRunnable with the same numbered fields and locals named textView1/textView2, so it gets the same renaming to keep the two copies aligned. Its sibling SMS runnables may use numbered names too; they are worth a look, but I'm leaving them alone here.

Behaviour shouldn't move at all, so tests should check what already happens. One tick greys and disables the button and shows "(59秒)" plus the hint text. After the count runs out, the button is clickable again with "重新获取" and the hint reads its prompt. A fresh reset with everRun false shows "获取语音验证码". If the button view has been collected, the hint still updates but nothing reposts.